The receiver-address screen validates its form through the saripaar validation library, but it reaches that library through single-letter names (a class `s`, an interface `v`, rule helpers `c.a(...)`, callbacks `g()`, `f()` and `a(...)`). Nobody can tell from the code which call is a required check, which is a regex check, or which callback runs on success or failure. The screen should use the library's readable, documented API instead. Validation must behave exactly as it does now: the same fields, rules and messages, the confirm dialog on success, and inline errors on failure.

Today the activity implements `com.mobsandgeeks.saripaar.v`, holds a `com.mobsandgeeks.saripaar.s` as its validator, and registers itself with `validator.a(this)`. `validateForm()` attaches rules with overloads of `validator.a(view, rule)`, building each rule with `c.a(message, true)` or `c.a(message, pattern, true)`, and then calls the bare `validator.a()`. Callbacks come back as `g()`, which opens the confirm dialog; `a(View, b<?>)`, which reads the message through `failedRule.a()` and shows it on the failing view; and an empty `f()`. The logic is simple, but the names hide it. `a` alone means six different things here: register the listener, add a rule, build a rule, run validation, receive a failure, and read the failure message.

I'm moving the screen to the library's descriptive API. `Validator` replaces `s`, and the activity implements `Validator.ValidationListener`. Registration becomes `setValidationListener(this)`. Rules are attached with `put` and built with `Rules.required(message, true)` or `Rules.regex(message, pattern, true)`, and the run is `validate()`. On the listener side, `g()` becomes `onValidationSucceeded()`, `a(View, b<?>)` becomes `onValidationFailed(View, Rule<?>)`, and the message comes from `getFailureMessage()`. I'm choosing these names because the rule-building call reads the same whether there are two or three arguments. Telling "required" from "regex" depends on the name, not the argument count. I'm not wrapping the cryptic names in local helpers, because that would leave two vocabularies for one library.

The mapping has to be exact, and the rules keep their order. The name field gets a required rule and then a regex rule. The address gets a required rule. The phone gets a required rule and then a regex rule. The area view gets a required rule. Every message string and both patterns stay unchanged, including `^[一-龥0-9A-Za-z]{1,10}$` for the name and `^1[3-9]{1}[0-9]{9}$` for the phone, and the trailing `true` flag stays on every rule. One existing detail stays as it is: rules are added on every tap of the done item. Whether repeated `put` calls pile up duplicate rules on the same view is worth checking in the library, but this change does not alter that behaviour.

The empty `f()` becomes `preValidation()`, and I'm dropping its `@Override`. Since only this file changes, that probably means the listener interface as the project builds it doesn't declare this method, so the annotation would not compile. I need to confirm that against the library before settling it. If the interface does declare it, the annotation should stay. Either way the method body is empty, so behaviour does not depend on the answer.

The failure handler keeps its logic. For an `EditText` it requests focus and calls `setError` with the message. Whatever non-EditText branch follows, probably covering the area view, stays as it is. Only the parameter type and the accessor name change. The success path still goes straight to `showConfirmDialog()`, so the post to `setReceiverInfo` still happens only after the user confirms.

Tests should pin down the existing examples. "张三" passes the name rule, while an 11-character name or one containing a space fails with "收件人姓名只能使用10个以内的中文、字母、数字！". For the phone, 13812345678 passes, while 12812345678 and 1381234567 fail with "请填写正确的手机号！". An empty field shows its specific required message. A fully valid form opens the confirm dialog and submits nothing before confirmation. Finally, a clean build checks that every renamed symbol resolves against the library.